The cancel-order bottom sheet binding exposes only the primary and secondary buttons and the divider. The layout now also has two more buttons, and screens using this sheet need typed, non-null access to them. Inflating or binding the sheet should hand back both new buttons. If either is missing from the layout, binding should fail with the usual missing-view error that names the resource.

Right now EdcCancelOrderBsBinding takes the ConstraintLayout root, btnPrimary, btnSecondary and viewDivider. Its bind method looks up each child by id and breaks to missingId when a lookup returns null. That error path turns the last assigned id into a resource name for the message. Nothing in it knows about R.id.first_button or R.id.second_button, so callers cannot reach those views. I am adding them the same way the activation sheet and the dashboard bindings are getting new views. Each gets a @NonNull MaterialButton field and a constructor parameter appended after viewDivider. Each lookup sets id first, so a missing button is reported by its own name. I append rather than insert so the existing argument order stays intact. Four of the parameters are MaterialButtons, so a misordering would still compile and silently bind the wrong view.

Anything else that calls this constructor directly needs a look, because its arity changes. A test should bind a layout holding both buttons and check that each field is the right view. It should also drop each id in turn and assert that the exception names that resource.